On the YunKa transfer screen, tapping commit crashes the app when the amount field holds something that isn't a number, such as "." or "1.2.3". It also crashes if the user submits before the convertible balance has loaded. The screen should show a message and stay open instead of crashing.

In the tvCommit handler, the only input check is TextUtils.isEmpty(num). Any non-empty string is then passed straight to BigDecimal(num). Text like "." or "-" reaches that constructor and throws NumberFormatException. Depending on exchageStatus, the code also force-unwraps ykaBalance!! or availableYkaBalance!!. If that balance is still null, probably because the request that fills it hasn't returned yet, the result is a NullPointerException.

I'll replace the emptiness check with num.toBigDecimalOrNull() == null. This handles empty input and unparsable input with the same "请输入转换数量" toast, and it uses the same parser as the later comparison, so nothing gets past it that BigDecimal(num) would reject. I won't restrict input at the EditText, because pasted text can get around that. For the balances, I'll add a null check before each comparison and reuse the existing "exceeds convertible amount" toast. A null balance means nothing is known to be convertible, so blocking the submit is the cautious choice.

Tests should check that empty, ".", and "abc" each show the input toast. They should also check that a null balance shows the limit toast in both exchageStatus branches, and that valid amounts compare exactly as before.